Every Robolectric screen test in the suite repeats the same setup. Each one declares the runner annotation, starts the fake API server before each test, stops it afterwards, and has its own copy of the "show pager page N and wait for its view" helper. This duplication makes the tests noisy and easy to get subtly wrong. The goal is a single shared place for this setup, so each test class only states what is specific to it.

Right now RankScreenTest carries @RunWith(RobolectricTestRunner.class), an ApiServer field, a @Before that calls TestSupport.startServer(), and an @After that calls server.stop(). Its page(position) helper switches the HackyViewPager to the position without smooth scrolling. It then casts the adapter to FragmentListAdapter, waits until that item's fragment has a view, and returns the view. NineTabTest, HomeGoodsPagesTest, FlashSaleTabTest, IndexActivityTest, CategoryTabTest and SignedRequestTest repeat the same server lifecycle almost word for word, and several copy the page helper too. I'll move the runner and server lifecycle into a common base class, AppTestCase, that the test classes extend. The page lookup becomes one TestSupport.page(pager, position) helper.

One wrinkle: FlashSaleTabTest's round() never called setCurrentItem, and it will now use the shared helper, which probably does. I need to check that selecting the round doesn't change what its assertions expect. The base @Before starts the server, and JUnit runs superclass @Before methods before subclass ones. So subclasses that launch the activity in their own setUp still find the server running. Those setUp methods no longer need throws Exception. The remaining test classes not listed here need the same treatment. The existing tests passing unchanged is the check that nothing about startup order or page lookup drifted.